In the notification-channel helper class, several public static wrappers take parameters with meaningless names such as z, str and str2. Callers and IDE hints cannot tell what each argument means. The parameters should get descriptive names, with no change in behaviour, so the helper reads the same way as the Android APIs it wraps.

NotificationChannels holds thin static wrappers around platform calls. setStorageNotLowRequired and setBatteryNotLowRequired pass a boolean z to JobInfo.Builder's setRequiresStorageNotLow and setRequiresBatteryNotLow. createChannelGroup passes str and str2 to the NotificationChannelGroup constructor. None of these names says what the value is for. I am renaming z to required, and str and str2 to id and name, matching the platform constructor's order of group id first and display name second. The same cleanup is going into SystemApiHelper, the language adapter and the shared-preferences language helper, so the naming will be consistent across the project.

This is a rename only. Method names, signatures by type, and bodies apart from the renamed parameter references stay as they are, so callers need no edits: Java binds arguments by position, not by name. I am not touching setChannelSound, which already uses descriptive names, or the fallback channel factory. No new test is needed beyond confirming that the build compiles. If any tests exist for these wrappers, they should still pass unchanged.